getConvexPolygon quietly stops filling outSource when that array is shorter than the hull, while outX and outY are written without any such check. Callers can then get a partly filled source array with no sign of error. The contract for outSource should match outX and outY: it must hold at least n+1 entries, and it should be filled consistently.

Right now the loop that copies hull points writes outX[m] and outY[m] with no bounds check. It writes outSource[m] only when source and outSource are non-null and m < outSource.length. An undersized outSource is therefore partly written and the rest is skipped without notice. An undersized outX, by contrast, probably fails with an index exception. The javadoc already asks for outX to have at least n+1 entries, but it says nothing about the size of outSource. That mismatch is where the problem comes from.

I'm taking out the length guard and documenting outSource as needing n+1 or more entries, like outX. I'm not keeping the guard and documenting the truncation, because silent partial output is worse than failing fast. The null checks on source and outSource stay, so passing null for either still skips the copy. A test should check that a correctly sized outSource gets the hull's source objects in the same order as outX and outY, including the closing point. It should also check that null source or null outSource still works. Any callers that pass short arrays will need a look.